The customer app's logging helper is still referenced as AppLogger from screens, fragments, views and receivers across the codebase. It needs to be renamed to OLog so every caller goes through one consistently named logger. The app must still compile, and log output must stay the same.

Today OneRentalDiscoveryFragment imports com.lorvinor.customer.app.AppLogger. It calls AppLogger.log to record the matched rental package position after onPackageSelected runs. Many other classes do the same through log, logError, logFormatted, logMessage, debug, d, e and error. Among them are GCMBroadcastReceiver, InAppInfo, TwitterShareAction, ViewPagerIndicator, SlowPagerView and OneSosAlertActivity, which is Kotlin. The logger class is getting its new name, so any caller left on the old name probably won't compile.

I'll do this as a mechanical rename. In each caller I swap the import and the class qualifier and keep the method names and arguments exactly as they are. A temporary alias class would also work, but it would leave two names in circulation. In a few files I'll also drop the blank line after the import. Files outside this set may still reference AppLogger, so I need to search for it. The check is a clean build of both Java and Kotlin sources, plus confirming the message strings haven't changed.